In the native ad media view and icon view, the code that builds the fallback image view first copies its arguments into one-shot local variables (the COVER image type, the icon options) before passing them on. The wanted outcome is the same fallback behaviour with less indirection, making the image-view setup easier to read.

In NativeAdMediaView, when the ad isn't flagged with `o` and either the SDK is below 14 or `d()` returns null, the code stores `NativeAd.Image.Type.COVER` in a local `imageType` and uses it only once, in the `com.bribetra.sdk.j.a.b` constructor. The comment above that constructor already says the cover image is the default, so the local adds nothing. NativeAdIconView has the same pattern. It reads `this.d` into `iconOptions` before `generateChildLayoutParams()` and uses it only when `iconView` is null. I'll inline both values at the call site.

One point to check: in the icon view, inlining moves the read of `this.d` to after `generateChildLayoutParams()`. If that method reassigns `d`, behaviour changes, so I still need to look at it. The enum constant is fixed, so the media view is unaffected. A test should confirm that the fallback media view still gets the COVER type with the copied options, and that the icon fallback gets ICON with the view's options.